Sticker cover thumbnails in StickerAdapter load through opaque, unreadable image-loading calls that nobody can reasonably maintain. The sticker list should load covers the same way as the other asset lists: from asset.coverUrl, center-cropped, with the default sticker placeholder.

Right now onBindViewHolder builds an options object with an unclear name (c3.e_2), calls a() on it, then sets R.mipmap.default_sticker. It passes asset.coverUrl through a chain of single-letter calls starting at g2.b_2.a_5(context) and ends with holder.coverImage. From the matching calls in the other adapters, options.a() is probably centerCrop and the one-argument a(int) is placeholder. The font, fx, transition and theme adapters are moving to Glide, so I'll use Glide here too rather than keep a private wrapper: RequestOptions with centerCrop().placeholder(R.mipmap.default_sticker), then Glide.with(context).load(asset.coverUrl).apply(options).into(holder.coverImage).

I'll leave out asBitmap(), because this call chain never had the extra a() step the other adapters used. The border and name-colour logic below stays as it is. That still needs Glide imports, and the build must include the Glide dependency. A check should confirm that a missing or unreachable coverUrl shows default_sticker, and that recycled holders get their own cover.